The GST screens test that adds an entry while the network drops is meant to prove the app carries on without a crash, but it does not catch the errors that would actually end the app. Those errors come from the screens' Rx calls when nothing handles them, and right now the test can pass while such errors go unseen. It should fail whenever one occurs.

Right now the test installs an uncaught-exception handler on the current thread that collects throwables into `uncaught`, and restores the previous handler in `finally`. The assertion checks that `uncaught` stays empty. The trouble is where the failures come from. When a network drop makes one of the screens' Rx calls error with no subscriber handling it, RxJava probably routes it through its global error hook instead of straight to this thread's handler. It may also arrive on a scheduler thread rather than the test thread. Either way the current handler likely never sees it, so the empty-list assertion proves little.

I'll register `uncaught::add` with `RxJavaPlugins.setErrorHandler` instead. That captures every undeliverable Rx error from any thread and keeps it from being rethrown, so it lands in the list the assertion already checks. The `finally` block must call `RxJavaPlugins.reset()` so the global hook does not leak into other tests, which also means the saved `before` handler is no longer needed. The comment should now say these are Rx errors. The test still asserts the success message and an empty `uncaught` list.